ColorResourceConverter turns a theme-resolved color resource into a Compose color through an unclear helper, w1_2.b, and its doc comment names that same helper. Readers can't tell what the call does. It should use the readable Compose graphics API, with no change in behaviour.

Today toColor reads the resource with getResources().getColor(id, context.getTheme()), so it resolves against the context's current theme. It hands the ARGB int to w1_2.b from androidx.compose.ui.graphics and returns the long. The name w1_2 says nothing, and the Javadoc repeats it, so the comment doesn't help either. What the call does is turn an ARGB int into a Compose Color, which is ColorKt.Color(int). I'll switch the import to ColorKt, change the call to ColorKt.Color, and update the comment to match. I'll keep the theme-aware getColor overload, the signature and the private constructor as they are.

Related files are moving to readable names too, such as isTraceInProgress, consume and DpKt.getDp. Other places that still use w1_2 probably need the same treatment and are worth a look. A test should check that a known color resource, for example opaque red, converts to the same long as before. It should also check that a themed color resolves against the given context's theme.